SetAPIKeyDialogFragment still carries a public static Companion field and its import, a leftover holder object that nothing in the dialog needs. The same kind of unused Companion constant sits in many other settings fragments and activities. Each should be cleared out so these classes carry only the state they actually use.

SetAPIKeyDialogFragment declares a public static final Companion, initialised with a new SetAPIKeyDialogFragmentCompanion, and imports that class only for this field. The class's own state is KEY_BITMAP, shownTags, host and binding, and as far as I can tell the Companion instance plays no part in how the dialog behaves. Many sibling classes have the same pattern, for example SetGoogleFontsStepFragment, TvMainActivity, WeatherFragment and FirstStepFragment. In LoginActivity the field even sits inside a Javadoc comment. So I am removing the field and its import in each of these classes, not keeping some of them around.

Before deleting anything, I still need to search the project for references like SetAPIKeyDialogFragment.Companion and the other Companion names, because any caller would stop compiling. Once the fields are gone, the companion classes themselves may have no users left and could be deleted too, but I will check that separately. No behaviour should change. A build of the whole project, plus opening the API-key dialog from the weather overlay step, is enough to confirm it.